The P2C parking fee query returns wrong amounts in several cases. When a coupon (fixed amount or percentage rate) is applied, any minutes-based discount the order already has is dropped, so the user is overcharged. Orders that are still in progress (serviceStatus 1) keep their stored exit time, while finished orders are re-billed up to now; this is backwards. The car-sharing fee type that was worked out for the order is ignored when building the fee info. Under concurrent queries the formatted price strings can also come out garbled. All four should give correct, stable results.

This is four separate defects in the fee query service, and I want to fix each where it lives, not rework the flow. First, the shared static `FORMAT` is a `DecimalFormat`, and that class is not safe to share across threads. This is a service, so requests run at the same time, and several call sites format `discountPrice`, `unPayPrice`, `totalAmount`, the paid and discount amounts, and zeros. Interleaved calls can corrupt the output strings. Those strings are then parsed back with `Float.parseFloat`, for example on `getDiscountAmount()`, so a bad string can also throw.

For the formatter I can pick a `ThreadLocal`, a new instance per call, or locking. The smallest change that keeps the "###.##" pattern and its documented behaviour (3.0 becomes "3") in one place is a private static `formatAmount(Object)` that synchronizes on `FORMAT` and delegates. Every `FORMAT.format` call site then goes through it. The work under the lock is tiny, so contention should not matter. A `ThreadLocal` would also work but adds more ceremony for no clear gain here. `FORMAT` is not final, so in principle it could be reassigned, which would break the lock. I'll check that nothing assigns it.

Second, in the branch that does not take the exit time from exit data, the current condition `!orderInfo.getServiceStatus().equals(1)` overwrites the exit time with `DateTools.unixTimestamp()` for every status except 1. The intent is that status 1, an order still running, is billed up to now, and other statuses keep their stored exit time. So I drop the negation and fix the comment to match. As a result, finished orders stop growing in price each time they are queried.

Third, the call to `setQueryFeeInfo` passes a literal `0` for the car-sharing fee-type argument. A `csFeeType` value is already in scope in that method, alongside `csStartTime`, `csEndTime` and `cs_switchTime`. The literal throws that value away, so I pass `csFeeType`. I should check how `setQueryFeeInfo` branches on this value, because orders that used to get the default behaviour may now be priced differently. That is the point of the fix, but it is worth confirming.

Fourth, in the coupon section `minutesDiscount` is left out of both formulas. The amount branch computes `thisPrice - discountPriceNum - vipDiscount`. The rate branch computes `(thisPrice - vipDiscount) * discountRateNum * 0.1f`. Both should also subtract `minutesDiscount`. I keep the rest as it is: subtracting before the rate is applied, the existing clamp to 0 when the result is not positive, the switch to total discount in that case, and the rule that a rate result replaces the amount result. With the extra subtraction, the clamp will fire more often, and the "total discount" path should handle that correctly.

Tests should cover these cases. An amount coupon plus minutes and VIP discounts should give thisPrice minus all three. A rate coupon should apply the rate to the price after VIP and minutes discounts. A minutes discount large enough to push the result negative should give an unpaid price of "0". A status-1 order with an old stored exit time should be billed to the current time, and a status-2 order should keep its stored exit time. Pass a non-zero car-sharing fee type and check that it changes the outcome. Finally, run many threads formatting different values and check that every result matches a single-threaded run.